Our Realm query helpers have drifted into overlapping, inconsistently named variants. Two helpers do conditional string equality, and one-off wrappers like persistIf duplicate what applyIf already does. Stores such as FseHeadingStore mix these freely. I want one coherent set of helpers used everywhere, so readers don't have to wonder which variant to use or how they differ.

FseHeadingStore currently imports persistIf just to persist the updated FseHeadingMetadata when invoiceCount is greater than zero, even though applyIf is already imported and does the same conditional step. The chain then reads fseHeadingPrefix from the same object, so whatever replaces persistIf must still return the receiver. Calling applyIf(invoiceCount > 0) with a lambda that calls persists(this) keeps that behaviour and lets persistIf go. In findMetadata the lookup uses whereStringEqualToIfNotEmpty on FseHeadingMetadata::key, while other stores already use whereStringEqualToIfPresent. I'm converging on the IfPresent name across the codebase.

The risk is semantic, not syntactic. Before switching callers I need to confirm that whereStringEqualToIfPresent skips the filter for an empty string exactly as the IfNotEmpty helper did. LocalityStore, HpSmartcardStore and RealmCabinetStore pass possibly empty ids and expect "no filter" in that case. keyFor(cabinetId) is probably never empty, but the helper contract should hold regardless. The companion renames to whereStringEqualToCased and whereIntegerEqualTo, and the emptyIfZero extension form, touch other files the same way. Tests should pin down that an empty argument adds no constraint, and that metadata is persisted only when invoiceCount is positive while the returned number is computed either way.